When the mol-to-image output runs over many files, it crashes on input names that have no extension or whose only dot is in a directory part, such as "./data/x". It also leaves every input file open. Each name should map to a valid output path, and files should be closed once read.

Right now each mol file is opened with a new BufferedReader around a FileReader and handed straight to lformat.read, and the reader is never closed. Over a long batch that leaks one handle per file. I'll wrap it in try-with-resources so it closes even when read throws, which matches how the Draw2D and Reactant readers are being handled. The end index for the output name is taken as Math.min(filename.lastIndexOf("."), filename.length()). With no dot that is -1, and substring(st, -1) throws. If the last dot comes before the last slash, et is less than st, and substring throws again.

I'll use the last dot only when it comes strictly after st, and otherwise use the whole length. A name that is only a leading-dot file then keeps its full name and gets the format appended, which seems the sensible result. A test should cover "dir/a.mol", "dir/a" and "./dir/a", and all three should end up as "a." plus the format.